On the concrete calculator screen, the cement row label gets stuck. After picking concrete type 5 or 7, which relabel that row, switching back to another type keeps the old label until a reset. Every other type should always show the standard mortier5 label, so the displayed ingredient matches the selected type.

Today both calculation branches only write quel_type_ciment when spinner2's position is 5 or 7. For those positions they set a special label, ciment_fondu for 5. For every other position the label is left as it was, and the existing comment says the mortier5 text is only restored by the zero and zero_onchange paths. So if the user computes for type 5 and then changes the spinner to, say, type 2 and recomputes, the row still reads "ciment fondu" while showing ordinary cement quantities.

I'd rather not add an else chain for every other position. The simplest fix is to write the mortier5 string just before the position checks in both branches, the one using grav/sab and the one using grav4/sab4, and let types 5 and 7 overwrite it. That keeps the default in one obvious spot and makes the result independent of earlier state. The visibility of linear_opt1 probably has the same sticky pattern, which still needs a look. A test should compute for type 5, then for another type, and check that the label reads mortier5.